In Trackers, the install, new-conversation and sign-up conversion reports call the AdWords conversion tracking library through a class named b_2 and a method named c. These names say nothing about what is called, which makes the code hard to read and check. The calls should use the library's real names so that readers can see which reporting API each tracker hits.

Trackers imports com.google.ads.conversiontracking.b_2 and calls b_2.c in three places. Each call passes an application context, a conversion ID placeholder, a conversion label (install, new conversation or sign-up) and a value string such as "1.00", "50.00" or "10.00". The install call sits behind isFreshInstall, which clears its flag on the first call, so it fires only once per install. The name b_2.c is unclear. It is the library's static conversion-reporting entry point, so I am switching to AdWordsConversionReporter.reportWithConversionId. The arguments, their order and the isFreshInstall guard all stay as they are. The same renaming is going through other wrappers, such as ButtonMerchant, AloomaAPI, FusedLocationProviderClient and the Rx Disposable types, so this file follows that pattern.

The one real risk is that this must be a pure rename. I need to confirm that reportWithConversionId takes the same parameters, including the trailing argument after the value string, and that every other use of b_2 in Trackers is covered. A test should pin down that each tracker method still reports once with the expected label and value, and that the install report happens only on a fresh install.